The project page book view registers a perspective listener on its workbench window when it is initialised, but it never unregisters that listener. After the view is closed, the window keeps the listener, and with it the disposed view, alive, and the listener may still react to perspective events. The view should detach its listener from the window when it is disposed.

In `init`, ProjectPageBookView builds an anonymous `IPerspectiveListener2` in a local variable and passes it to `site.getWorkbenchWindow().addPerspectiveListener`. Because only a local holds the reference, nothing can remove it later, and the view has no `dispose` override. The workbench window outlives a closed view, so it keeps the listener, and through the anonymous class's implicit outer reference it keeps the whole view. The listener can also fire `perspectiveActivated` and its other callbacks against a view that is already torn down.

I'll store the listener in a private field alongside `myself`. I'll also override `dispose` so it calls `getSite().getWorkbenchWindow().removePerspectiveListener` before `super.dispose()`. The site is still valid at that point, so the order matters. If `init` fails before the listener is assigned, the field stays null. I still need to check whether the window ignores a null argument to removal. A test should open and close the view, then switch perspectives and confirm no callback reaches the disposed instance.